The two static booleans on MainActivity, ready and initialized, have names that hide what they mean. ready is the HFP client's "14 s watchdog is armed" flag. initialized is the battery service's "20 s level timeout is armed" flag. Anyone reading HfpClient or BatteryBTService has to trace the timers to learn this. The flags should be renamed so each name states what it guards, with no change in behavior.

In HfpClient, the first command line that arrives while MainActivity.ready is false sets the flag, builds a main-looper Handler and a timeoutTask. If the flag is still set when the task runs, it writes "OK", clears the flag and closes the connection. The battery report branch, the reset branch and the disconnect path each clear ready, and most also remove the callback. So ready is never a readiness state. It only means "a watchdog is pending", and that is why the code needs a comment to explain it. BatteryBTService uses MainActivity.initialized the same way for its 20000 ms timeout that onProgress arms. The name says nothing about a timer. I rename them to hfpWatchdogArmed and levelTimeoutArmed.

I considered moving each flag into the class that owns it, HfpClient and BatteryBTService, but that changes where other code reaches the state. I keep it to a pure rename on MainActivity, so every read and write stays the same and only the identifier changes. Every reference has to follow: the four sites in HfpClient, the onProgress, level and onStartCommand sites in the service, the comments that name the old fields, and HfpClientTest. Any other user of the old names probably still needs a search. The existing test covers the behavior this must keep: after AT+BRSF then AT+CSRBATT, the flag is false, and idling 15 s produces exactly one close.